The sibling links between layout parts are crossed. Code that walks forward in text order follows prevSibling, and the comments have to explain that "next" is held in the "previous" field. This is confusing and error-prone. The wanted outcome is that nextSibling really means the following part and prevSibling the preceding one, everywhere, with layout behaviour unchanged.

In LayoutBox2 the run boxes are walked in text order along prevSibling. Both getItemCount and isHidden start at firstItem and stop at lastItem that way. Removing a part does the opposite of what the names suggest: if the part is firstItem, it is replaced by the part's prevSibling, and if it is lastItem, by its nextSibling. All of this follows from the linking convention where linkAround stores the following part in prevSibling. I am flipping that convention across the project so the field names match their meaning. Wrapping the crossed fields in accessors would only hide the problem.

Here that means walking nextSibling in getItemCount and isHidden, and in remove taking the new firstItem from nextSibling and the new lastItem from prevSibling. The same swap has to happen in linkAround, insertBetween/splitPart callers, LayoutNode's flow accessors, and every loop over column, cell or paragraph chains. Any place missed would silently reverse order, so I still need to grep every prevSibling and nextSibling use. remove reads the sibling fields after unlinkChild, so I need to check that unlinkChild leaves them intact, including when the removed part is the only item.

Tests should check that item counts match for multi-item boxes. They should check that removing the first or last item moves the boundary to the right neighbour. isHidden should still give the same answer on blocks with all-hidden runs and on blocks with mixed runs.